RefuelFragment compares the station-list response code against a bare 200 instead of the project's shared success constant. Its navigation method also uses the confusing local names latLng and latLngs for the two route points. Both are worth tidying so the code is easier to read and stays consistent.

When the station-list request returns, RefuelFragment checks `bean.Code == 200` to decide whether to clear and refill the list. Elsewhere the project probably uses `Config.OK` for the success code. The literal keeps working only as long as that constant equals 200. I'll switch the check to `Config.OK`, so a change to the success code is made in one place and this screen stays in step. I still need to confirm that `Config.OK` holds the same value and type as `bean.Code`, so the page-1 clearing and list filling behave as before.

In the navigation method, `latLng` and `latLngs` differ by one letter but mean "my location" and "the station". I'll rename them `startPoint` and `endPoint`, matching the `start` and `end` Poi objects built from them. This is a pure rename. The null-location toast and the AmapNaviParams setup stay the same. Since behaviour doesn't change, a test only needs to confirm that a 200 response still fills the list.